The hand-written data-binding mapper for the game screens does not build. From its own package it calls `ViewDataBinding`'s protected view-mapping and root-tag methods. It also refers to lookup tables and a binding field that, as far as I can tell, are not what the project now provides.

On top of that, the find-different-word fragment appears to wire its text view and title view to each other's slots.

The wanted result:
- the mapper compiles;
- every game layout still inflates into a binding with the right views in the right fields;
- tag and BR-name lookups keep working without changing the mapper's public behaviour.

The mapper lives outside `androidx.databinding`. For each game layout it does four things:
- checks the root view's tag string;
- calls `ViewDataBinding.mapBindings` with a view count and the Impl's `sViewsWithIds` table;
- casts the slots into the Impl constructor and sets `mDirtyFlags` to -1;
- clears the root tag, calls `impl.setRootTag(view)`, then `invalidateAll()`.

Both `mapBindings` and `setRootTag` are protected on `ViewDataBinding`. This class is neither a subclass nor in that package, so neither call can compile here.

There are two ways out that the surrounding code suggests. One is what the other binding Impls are getting: a public constructor that takes only the component and root, and does the mapping and root tagging inside the subclass, where protected access is allowed. That means touching every Impl in this module and moving all the casting out of the mapper. The other is a tiny public final class placed in the `androidx.databinding` package that just forwards `mapBindings` and `setRootTag`. I prefer the forwarder for this file. Each case keeps its exact shape and only the two call sites change, so the risk of shifting an index or dropping a step is low. Reflection would also work, but it is slower and fails only at runtime, which I don't want. The forwarder must pass the included-layouts argument and the `SparseIntArray` straight through, including `null` for both, because the yb select-level layout has no ids table and relies on slot 0 being the root `RecyclerView`.

While touching the yb select-level case I need to fix the root tag clearing. It goes through `impl.recyclerView`, but the binding class probably exposes that view under the name `levelList`. I'll use that and still clear it before `setRootTag`.

The find-different-word case reads the text view from slot 4 and the title from slot 1. Matching the fields against the layout's ids table, I believe these are swapped: the `StkTextView` should come from slot 1 and the title `TextView` from slot 4. I should confirm this against `FragmentGameFindDiffWordBindingImpl.sViewsWithIds` before relying on it. A wrong cast here either throws `ClassCastException` at inflation or quietly puts the title in the wrong field.

The two lookup methods refer to inner tables that don't match what the project now keeps. I'll read layout ids from `GameLayoutTags.layoutTags` and BR names from `BindingVariableMap.variableNames`. Both values need explicit casts, which suggests those maps are untyped; I still need to check that. The `null` tag guard returning 0 must stay ahead of the map read. The `null` check must happen before unboxing the `Integer`, otherwise an unknown tag would throw instead of returning 0. `convertBrIdToString` may keep returning `null` for an unknown id.

Nothing else in the cases should move: the counts passed to `mapBindings`, the tag messages, the order of `setTag(null)`, `setRootTag` and `invalidateAll`, and the direct `mDirtyFlags` write. I also need to check that each `sViewsWithIds` field the mapper reads is reachable from its package.

For tests, I would inflate each game layout through `DataBindingUtil` and assert two things: every public view field is the view with the expected id, and the root's binding tag points back to the binding. Find-different-word needs its own check that the title and text fields are not swapped. Select-level needs a check that the root `RecyclerView` ends up in `levelList` with its tag cleared. `getLayoutId` should return 0 for `null` and for an unknown tag, and the right id for a known one. A bad tag must still raise the `IllegalArgumentException` with the same message.